Callers subscribe to network changes through NetworkUtils2 under several different method names: registerNetworkListener/unregisterNetworkListener in some screens, registerListener/removeListener/unregisterListener in others. One consistent pair of names is wanted for every screen, so subscriptions are easy to read and review, and so each unsubscribe clearly matches its subscribe.

Right now BaseWebActivity subscribes itself to NetworkUtils2 in onStart and unsubscribes in onStop, so callbacks only arrive while it is started. The behaviour is fine, but the calls use registerNetworkListener and unregisterNetworkListener. Other screens use registerListener, removeListener or unregisterListener for the same thing. I am settling on addNetworkListener and removeNetworkListener. The "Network" part keeps the meaning clear at the call site, and add/remove reads as a pair. This activity only needs both calls renamed. The onStart/onStop placement, the comment explaining it and the dialog dismissal in onStop all stay as they are.

The same rename has to reach SecondaryWebFragment, ConvenientServiceMultiTabFragment, MainFragment and probably more callers, together with NetworkUtils2 itself. If any old name stays behind, the build breaks. The part that matters most is that every add still has a matching remove in the counterpart lifecycle method. A test should start and stop the activity and check that it is no longer in the listener set afterwards.